The media-store code for tracks and playlists still names MediaStore columns and volumes with raw string literals such as "audio_id", "play_order" and "external". These are easy to mistype, and the compiler does not check them against the framework's own names. The code should use the platform's named constants, so lookups keep pointing at the right columns and volume and the code is clearer to read, with no change in behaviour.

When Track builds itself from a cursor, it checks whether an "audio_id" column exists. If it does, it reads the audio ID from there, and if not it falls back to MediaStore.Audio.Media._ID. The same check runs for "play_order", which defaults to 0. Those two columns only appear when the cursor comes from a playlist-members query, which is why the code probes for them first. On neighbouring lines the code already uses framework constants such as AudioColumns.ALBUM and ALBUM_ID. The literals are the odd ones out and the weak spot: a typo there would quietly send every track down the fallback path and give wrong IDs or ordering.

I'll swap the literals for MediaStore.Audio.Playlists.Members.AUDIO_ID and PLAY_ORDER. The existence checks and fallbacks stay exactly as they are, so plain media cursors behave as before. Playlists gets the same treatment, with MediaStore.VOLUME_EXTERNAL replacing "external" in the getContentUri calls that add and clear members. I should check the project's minimum SDK, because VOLUME_EXTERNAL is a newer constant than the Members columns. Tests should confirm two things. A playlist-members cursor must still yield the member's audio ID and play order. A plain media cursor must still fall back to _ID, with play order 0.